The banner ad setup in the startup task is hard to follow. The field that holds the anchored adaptive banner is called `interstitialAd` even though it is a banner. The field holding the `ConsentInformation` is called `consentForm`, and the actual `ConsentForm` is called `consentInfo`. Visibility, layout size, gravity and focusability are set with bare integers that need comments to decode.

I want names that say what each thing is, and named framework constants in place of magic numbers. Behaviour should stay exactly the same. Right now it is easy to misread which ad or consent object a line touches.

The startup task builds an `AdView` and stores it in `thisActivity.interstitialAd`. It sets the view to visibility 4, sizes it as an anchored adaptive banner, and adds it to `adContainer`. It uses layout params `(-2, -2, 49)` and focusability `393216`. It then checks `thisActivity.consentForm.canRequestAds()` before calling `initMobileAds()`.

The comments already admit that 4 is `View.INVISIBLE`, that -2 is WRAP_CONTENT, that 49 is `Gravity.TOP | CENTER_HORIZONTAL`, and that 393216 is `FOCUS_BLOCK_DESCENDANTS`. The code is therefore correct but opaque. Worse, the names are actively misleading: a banner is called an interstitial, and the consent information object is called a form. A reader of `consentForm.canRequestAds()` would reasonably look for that method on `ConsentForm` and not find it.

I will rename the `MainActivity` fields rather than add comments. On the ad side, `interstitialAd` becomes `adView`, `rewardedAdManager` (the house `BannerAdLayout`) becomes `houseBanner`, and `popupVisible` becomes `adViewLoaded`. On the consent side, `consentForm` becomes `consentInformation` and `consentInfo` becomes `consentForm`. Renaming is better than adding more explanatory comments, because every caller benefits.

In this file I will replace the magic numbers with `View.INVISIBLE`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, adding the `Gravity`, `View` and `ViewGroup` imports. The landscape check casts width and height pixels to float before comparing. Both are ints, so comparing them directly gives the same result, and I can drop the casts.

The consent name swap is the risky part. `consentForm` changes type meaning, since the old name now refers to a different object. Every reference has to move in the same step, or something may still compile against the wrong field. The places I know of are `AnalyticsRunnable`, `StartupTimerCallback`, `AcceptCallback`, `IconAssetOpener` and `onCreate`. `HideViewsRunnable`, `ViewUpdateRunnable`, `Console` and `AdsTest` use `interstitialAd` and need the new name. `ViewUpdateRunnable` also has its own literal 0 for visible that should become `View.VISIBLE`. The house banner layout in `MainActivity` uses the same `(-2, -2, 49)` params and should get the same named constants.

While there, I will give some `access$NNNN` helpers in `MainActivity` descriptive names, such as `markFingerClicked`, `markConsentFormLoaded` and `markConsentFailed`. Their callers need a look so they follow.

Since nothing should change at runtime, the existing `AdsTest.bannerShows` check, now reading `adView`, should keep passing. A test should still pin down a few things. The banner starts invisible after startup. It becomes visible through `ViewUpdateRunnable` with a nonzero action. `initMobileAds` runs only when `canRequestAds()` is true and `showAds` is on.